The UI tests drive every screen with a two-step idiom: call performClick on a view, then call App.follow() to get the resulting screen. Over and over this pairing bloats the tests, makes the navigation hard to read, and leaves room to click without following. We want a tap to be a single step that returns the resulting screen. ProfileTest and the shared profile helpers used by the document, personal and work-profile tests should all read that way.

Right now openProfile in ProfileTest logs in, clicks nav_my_dash on the started activity, then calls App.follow() and clicks cardViewMyProfile. It follows once more and casts the activity to ProfileActivity. The personal-details and photo tests repeat the same shape: performClick on B or q, then App.follow() to read texts or dialogs. The cause is that the harness exposes clicking and following as separate steps, so every test restates the pair.

I'm adding App.tap(view), which performs the click and returns the followed Screen. Then openProfile becomes two taps, with the dashboard activity held in a local. The photo test reads the single AlertDialog straight off the tap's result. I considered wrapping performClick in a Kotlin extension that returns App.follow(), but the harness already owns follow and clickable, so tap belongs beside them as one shared step. The same rewrite goes into profile(), openTab, openEdit, rowMenu and pickListed in the helper file, and into DocumentTest, WorkProfileTest and PersonalDataTest.

Some places still need an explicit App.follow(). When a ViewPager's currentItem is set directly no click happens, and neither does it when a spinner item or popup menu item is picked through its listener, so those calls stay. In the photo test, the camera intent is still read from shadowOf(profile), since the dialog belongs to that activity. The tests' assertions stay the same (the texts, the activity class, the toast, the stored rows), so they check that tap yields the same screens the old click-then-follow did.